The two-line bold-title row model says it implements PdfSnackbarDismissListener, which has nothing to do with this row. Its chaining setters (setTitle, setDescription, enableDivider, setShowLoading, setCallback) are typed to return that listener too. Anyone reading or calling the model gets a misleading type. A chain of setters only works if that unrelated interface happens to declare them. The model should instead expose its own builder contract, so that callers can chain these setters against a type that describes this row. This matters for readability and for safe use of the model from controllers.

Right now TwoLineItemBoldTitleWithIconModel extends DataBindingEpoxyModel and implements GeneratedModel plus PdfSnackbarDismissListener. Every chaining setter returns PdfSnackbarDismissListener. Each setter calls onMutation() before it writes its field and then returns this. That is why the unrelated type shows up as the return type: the setters borrow whatever interface the class claims. The real need is a builder interface that belongs to this row, with the same five setters returning itself.

I'll introduce TwoLineItemBoldTitleWithIconModelBuilder in the app.epoxy package. It declares setTitle, setDescription, enableDivider, setShowLoading and setCallback(View.OnClickListener), each returning the builder. The model implements that interface in place of PdfSnackbarDismissListener, and its setters change their return types to match. The bodies stay exactly as they are: onMutation() first, then the assignment, then return this. The sibling TwoLineItemBoldTitleWithMarginBindingModel has the same problem with TagAdapter, and I'm giving it its own TwoLineItemBoldTitleWithMarginModelBuilder the same way. One alternative is to keep the listener and just add methods to it. I don't want that, because it ties a UI row to a snackbar concern.

Call sites that stored a setter's result as PdfSnackbarDismissListener probably need a look, and so does any code that passed this model where that listener was expected. enableDivider still only sets showDivider to true, and no setter resets it. I leave that behavior alone. A test should check that each setter returns the same instance, typed as the builder, that a chain sets all fields, and that changing a field after the model is added to a controller still triggers the mutation check.